The typename adapters build their single-entry `__typename` field lists through a local `ListUtils` helper, and some of them use `singletonList` while others use `listOf`. They should all build these lists the same way, with Kotlin's standard collection factory, so the adapters are consistent and no longer depend on that helper.

Right now `TypenamedValueAdapter2` sets its static `TYPENAME_FIELDS` through `ListUtils.listOf("__typename")`. Its sibling adapters use the same helper for `RESPONSE_NAMES` or `typenameFieldList`, but a few of them, such as `RoomActionAdapter` and `ContextFragmentAdapter`, call `ListUtils.singletonList`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime anyway. Switching to `kotlin.collections.CollectionsKt.listOf` removes the extra helper and gives every adapter one shared way to build the list. I prefer this over settling on `ListUtils` everywhere, because the Kotlin factory is already available and does not need a separate helper kept in step with it.

The change here is small. I add the import and swap the call, and I make the same edit in each of the other adapters. Whether `ListUtils` is still used anywhere needs a look before it can be removed. A test should check that `TYPENAME_FIELDS` still holds exactly one element, `"__typename"`.